In the traffic map fragment, the code that adjusts the Google watermark keeps the view in a variable named `locationButton`. That name suggests the location button is being moved. The variable should be named for what it holds, so readers and later maintainers aren't misled. Runtime behaviour must not change.

In the fragment's view setup, after `mapView?.onCreate`, the code looks up the map's child view tagged "GoogleWatermark". It casts that view's layout params to `RelativeLayout.LayoutParams`, clears the `ALIGN_PARENT_BOTTOM` rule and assigns the params back. If the tag is missing or the parent isn't a RelativeLayout, the cast throws and the empty catch leaves the default position. The only problem is the name `locationButton`. It looks like a leftover from the common snippet for moving the my-location button, and it contradicts both the tag and the inline comment.

I'm only renaming the local to `watermark`. The lookup, the cast, the cleared rule and the catch stay exactly as they are, so behaviour doesn't change and no new test is needed. The local is scoped to the try block, so nothing outside depends on the name. A quick check that the watermark still moves on a device is enough.